Several screens refer to their layouts, drawables and colors by raw integer IDs such as 2131493005 or 2131230833, not by the generated R constants. In DrmActivity these numbers appear in the layout passed from setView, in the inflated dialog, popup, header and menu-item layouts, in the search-button and empty-state icons, and in the title header background color. These numbers are only valid for one build's resource table. Any change to resources can silently point them at the wrong asset or crash at runtime. The screens should resolve every resource by name, so they keep working as resources change, with no visible difference.

Right now DrmActivity hands literal integers to the Android resource APIs. setView returns 2131493005. LayoutInflater.inflate gets 2131493136 for the bottom dialog, 2131493135 for the popup and 2131493172 for each table header. DrmMenuListAdapater is built with 2131493177. setImageResource gets 2131230833, 2131231270 and 2131230830, and getColor gets 2131099799. The R.id lookups in the same file already use names, so the class mixes the two styles. The literal values are what aapt assigned at one point in time. Adding, removing or renaming any resource shifts them, and then the calls load the wrong layout or throw Resources.NotFoundException.

The fix is to swap each literal for its symbolic constant. The layouts map to R.layout.activity_drm, layout_drm_view, popup_drm_m_parent_view, header_drm and item_drm_menu_list. The drawables map to R.drawable.app_drm_add, icon_gdrw_sx_white and app_costomer_empty. The color maps to R.color.color_title_bar_bg. The other screens changing alongside use the same mapping for the values they share. MemberManagerActivity uses app_drm_add for 2131230833, and InviteListActivity and KehuListActivity use color_title_bar_bg for 2131099799. Using the same names keeps the call sites consistent with each other.

I am not changing any behavior. The event handler for "PAGE_DRM_REFRESH_ZONGXIANGLIEBIAO", the search-button toggling between the filter icon and the add icon, and the empty-state text "暂无数据" all stay as they are. The only change is how each resource is referenced. I also considered reading the identifiers at runtime through getIdentifier, but that loses compile-time checking and is slower. Named R fields let the compiler reject a missing resource, which is the whole point.

The risky part is making sure each name really belongs to the number it replaces. 2131230830 and 2131230833 sit close together and should not be swapped. The file names also need to exist exactly as spelled, including unusual ones like app_costomer_empty and popup_drm_m_parent_view. After the edit, I still need to check that those resources are present under res/, and that the R import resolves to the app module's R and not a library R. Other files in this change reference com.hyphenate.easeui.R explicitly for some colors, so package collisions are possible. I also need to confirm the views these layouts contain still match the findViewById calls: rv_tab, rv_dialog, rv_grid_menu, mask_view, titlebody and ll_sc_width. That would show whether the chosen layout is the right one.

Other screens have the same literals, some of them in @BindView annotations. Those need the R.id forms as well, and a library module may require R2 there instead. I'm leaving them to their own files, and I should search the rest of the project for leftover 2131-prefixed literals so none survive.

For verification, a compile is the first gate. After that, an instrumented or manual pass should open the DRM screen and check a few things. The right layout inflates. The bottom dialog and the grid popup open with their recyclers bound. The headers carry the title-bar background color. The search button flips between the add and filter icons when the web view and list modes switch. The empty-state picture appears when a query returns no rows. A lint check for hardcoded resource IDs would keep new literals from coming back.